The shared screen-driving helpers for the Robolectric UI tests are split between the contact and myjob test packages. Tests in jobdashboard, company, candidate, home and elsewhere reach into those unrelated packages, and some copy their own view search. The helpers should live in one neutral test-support home that every feature test imports.

Right now this jobdashboard test statically imports fromHome, shown, tap and texts from com.priletia.jdmobile.contact.Screens. It is one of several suites that borrow helpers from the contact tests. The myjob tests pull choose, ok and tapIn from a second Screens class in myjob. CandidatesTest keeps its own recursive TextView search and its own click-in-row walk, and ApprovalScreens has a private find of its own. The cause is simply that the helpers sit inside feature test packages. Moving them into com.priletia.jdmobile.testsupport, next to StandIn, gives one home. That seems better than leaving them where they are with the other tests reaching across packages.

For this file, only the import prefix changes. The four helper names have to stay the same so the call sites compile untouched. The merged class needs the union of both old classes plus withText and a generic find. The two old Screens classes then probably have to go, and I need to check that no remaining import still names them. Merged helpers with the same name, such as shown, must not clash in their signatures. The existing suites passing unchanged is the test.